The flow action handler still relies on the old standalone billing bundle helper and the old owned-extras field, while the rest of the handler already uses the beta billing package. The handler should work only against the beta billing API, so that "newly owned" notifications keep separating bundle packs from other products and naming them correctly.

Everything else in this handler (entitlement state, Feature, pack lookup) comes from app.billing.beta. One import, billing.Bundles, and the ownedExtras field on the billing state are left over from the older module. The handler does two things with them. It diffs current and previous owned items through v6.d0_2.o to find new image ownership. It also calls Bundles.find(id) to decide whether an id is a bundle pack. Pack ids are filtered out of wasOwnedImportant, and the rest are labelled: "all_packs" gets "All packs", and other ids are looked up in theme packs, then catalog packs, then built from the id itself.

I'll import app.billing.beta.PackIds and alias it as Bundles. That keeps the call sites readable, and the existing naming and filtering logic stays untouched. I'll replace find with parsePackNumber, which answers the same question: a non-null result means the id is a numbered pack. The diff will read bundlePackIds from both states instead of ownedExtras. I still need to check that bundlePackIds covers the same ids the old field did, or the image-ownership diff could change. A test should pin two things. Numbered pack ids must be excluded from newlyOwnedNames. Non-pack ids, including "all_packs", must keep their labels.